The receipt-verification and issue-control tests each repeat the same multi-step routine to finish a control from the document list. That routine is: refresh the list, wait for the one document, draw it, long-press it, check the menu entries, then tap "Zakończ kontrolę i wyślij". The duplicated steps should live in one shared test helper, so the flow is written once and the copies cannot drift apart.

In ReceiptVerificationTest and in IssueControlTest's approve helper, the same sequence runs against the documents activity. It calls refreshList, waits until listFragment.listView.getCount() is 1, draws the activity, and invokes the item long-click listener at position 0. It then asserts that the dialog texts contain the expected menu entries and clicks ll_dok_szczegoly_2 on the latest dialog. The only difference between the two copies is the menu wording: "Komentarz" on receipt and "Rozdziel dokumenty" on issue. I'll move this into TestSupport as finishControl, which takes the docs activity and the expected words as varargs. The parameter type is BaseListActivity, which probably covers both activities since each exposes refreshList and listFragment; I still need to confirm that for both.

TestSupport has no JUnit assertTrue in the lines I'm touching, so inside the helper I'll throw an AssertionError carrying the dialog texts. That keeps the same failure message the tests produced before. TestSupport needs an import for BaseListActivity. IssueControlTest no longer uses List and should drop that import. Everything after the menu click, such as the "pomimo niezgodności" check and drawDialog, stays in the callers.